Several classes in this code base still look up their own or other classes by string name at runtime. They cache the result in static fields, using a lazy "field == null ? (field = loadClass(...)) : field" pattern, and each class carries its own small helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and the compiler cannot check the names, so a rename or typo only shows up as a failure when the code runs. The wanted outcome is plain class references that are checked at compile time, with the same mappings and behaviour as now.

In the strategy factory, the static initializer fills several maps. SLICER_ACTION is mapped to the slicer strategy class. FAR_SELECTOR_ACTION is mapped to the filter-and-rank strategy class in the selector, row header and column header maps. The initializer also builds constructorArgTypes from boolean.class and the SelectorActionUtil class. Every one of those Class objects except boolean.class comes from a string passed to loadClass. Each lookup goes through a static field such as selectorActionUtilClass, slicerStrategyClass or filterAndRankStrategyClass, which is checked for null, filled, and then reused. If a class cannot be found, loadClass throws NoClassDefFoundError, so the factory's static initialization fails.

That pattern buys nothing here. SelectorActionUtil is already used directly, since constructorArgs[1] is set to a new SelectorActionUtil(). So the class is a compile-time dependency either way, and the string lookup only hides typos from the compiler. A class literal such as SelectorActionUtil.class, SlicerStrategy.class or FilterAndRankStrategy.class gives the same Class object. It is also checked when the code compiles, and the cache fields and the null checks go away. The other route would be to keep loadClass and only tidy it up, but that keeps the unchecked string names, which is the actual problem. I fully qualify FilterAndRankStrategy in the literals. SlicerStrategy and SelectorActionUtil are written unqualified, so I need to check that both are reachable by those names from this file's package and imports. If either is not, I add the import.

Behaviour stays the same. The maps get the same keys and the same Class values. Each map is still created with the same initial capacity and load factor. The argument types array keeps its order. One difference is on purpose: a class missing at runtime now fails when the class is loaded or linked, not inside loadClass. It is still an error either way. Once nothing calls loadClass, I can delete it. I should search the factory for any other caller first, and since it is package-visible, probably also check other classes in the same package.

The same cleanup applies to the sibling classes with this pattern. ViewsNavigatorSelector and TableViewCompositeCustomizerPanel register their own JavaScript include through self-references. ESRIMapConfig looks up DataSourceCube. TableModelGDEView looks up TableView and TableModel. EmbeddedOLAPDataWriteROM looks up Axes and Dimensions. In each of them the cache fields and the local loadClass go once their last use is replaced, and I have to add imports wherever a simple name is now used.

A test should initialize the factory and check three things. SLICER_ACTION in slicerStrategies must resolve to the slicer strategy class. FAR_SELECTOR_ACTION must resolve to FilterAndRankStrategy in all three area maps. constructorArgTypes must be exactly boolean.class followed by SelectorActionUtil.class. Beyond that, a clean compile of the whole project is the main check here.